The AI-draft report dialog talks to the XPopup library through names that say nothing: a `PopupDialogs` builder, a `PopupDismissListener`, a field `a_5` with a member `p`, and lifecycle calls `G()`, `r()`, `E()` and `M()`. Nobody reading it can tell what the dialog does on create, dismiss or show. It also does not line up with the library's documented API. The dialog should use XPopup's real public names, and its behaviour must stay the same: how it opens, how it closes, when the keyboard is hidden, and how late results are ignored. The other popup dialogs should get the same treatment.

Today the dialog extends `CenterPopupView`. It binds its views in an overridden `G()` and overrides `r()` so that it hides the keyboard before calling `super.r()`. It checks `E()` before acting on a report's success or failure. It also sets `a_5.p` to a `PopupDismissListener` so the keyboard is hidden on any dismiss path. Both static entry points build the popup with `PopupDialogs.Builder(...)` and finish with `.M()`. Read in context, these map clearly onto XPopup's lifecycle: `onCreate`, `dismiss`, `isShow`, `show`, `popupInfo.xPopupCallback` and `SimpleCallback`. The single-letter forms are unclear, and they hide that intent.

The change is a rename to the library's own API, not a behaviour change. I could wrap these calls in a local helper layer with friendlier names. That would only add another name between the reader and XPopup, which is the problem I am trying to remove. So I use `XPopup.Builder`, `com.lxj.xpopup.interfaces.SimpleCallback`, `popupInfo.xPopupCallback`, `onCreate()`, `dismiss()`, `isShow()` and `show()` directly. The builder options stay as they are: back press and outside touch don't dismiss, `moveUpToKeyboard(true)`, `autoOpenSoftInput(false)`.

The risky spot is the override that hides the keyboard. If I rename the calls to `dismiss()` but leave the override named `r()`, the cancel button and the success and failure paths would skip `hideKeyboard()`. That is why the override, its `super` call and `onCreate()` all have to be renamed together, and `@Override` will flag any mismatch at compile time. The `popupInfo != null` guard stays, since the field can be unset when `initViews` runs. The `isShow()` checks in `onReportSuccess` and `onReportFail` keep a late result from dismissing a closed dialog or opening the follow-up success or retry dialog.

The same renaming applies to the sibling popups: `StopServiceExplainDialog`, `DetectProblemFeedbackDialog` and `ReportOtherDialog`. `ReportOtherDialog` currently overrides a method named `e` on its callback, which becomes `beforeDismiss` rather than `onDismiss`. In `StopServiceExplainDialog`, the builder's `destroyOnDismiss(true)` becomes `isDestroyOnDismiss(true)`. The remaining popups in the project probably need the same pass, and comments that mention `G()` or `E()` should refer to the new names so they stay accurate.

A test should pin down four things. Tapping cancel dismisses the dialog and hides the keyboard. Dismissing by other means still hides the keyboard through the callback. A success or failure result that arrives after the dialog has closed does nothing: no dismiss and no follow-up dialog. Both `showForDraft` and `showForImage` open a dialog that ignores back presses and outside taps.